Two problems in the calendar view. The today marker almost never appears, because it only lights up when a day's time matches the current time to the exact second. The "next year" button can also jump past the last month that can be selected. Today should always be highlighted, and the jump should stay in range.

In the day adapter, the today highlight calls setToday(true) only when item.getTime() / 1000 equals timeNow. That compares whole seconds. A calendar cell probably holds a day's start time, while timeNow is probably an exact moment, so the two almost never match. The day view's real question is whether the two share a calendar date. I'll format both the item and new Date() with MyDateUtil.toString using the y_m_d pattern and compare the strings. That ignores the time of day and uses the same formatter the class already relies on. I'd rather do this than truncate the seconds to a day, because that would bring in time-zone arithmetic. A test should show a cell for today at midnight getting the today flag, and yesterday's cell not getting it.

The rl_nextYear handler takes findLastVisibleItemPosition, adds 12 when it is below maxSelect - 11, then scrolls there and reads titles.get at the new index. At maxSelect - 12, the old check lets the position reach maxSelect, which can be outside the list. Tightening the check to maxSelect - 12 caps the new position at maxSelect - 1. The boundary case of pressing it while the last visible item sits at exactly maxSelect - 12 needs a test.